The VN remote data sources hand API error states on to callers by casting the Retrofit response to the mapped result type under a suppressed unchecked-cast warning. That cast claims a body type the response does not have. Errors should pass through unchanged, with no cast and no suppression.

Right now, when `createAirwallexPaymentIntent` in `VNCheckoutRemoteDataSource` gets a success, it maps the wire data with `PaymentIntentProjectionMapper.fromWire`. On an error it rewraps `response.response` as `Response<PaymentIntentProjection>`. A comment and `@Suppress("UNCHECKED_CAST")` admit that erasure makes the cast a no-op that only changes the declared type. `VNStudentVerificationRemoteDataSource.sendStudentEmailCode` does the same with `Response<ApiResponse<StudentSendCodeResultModel?>>`. The cast misstates what the error response holds, and the suppression hides that. Passing `response.response` straight into `NetworkState.Error` only compiles if the error's response type does not depend on the state's data type. I need to confirm that `NetworkState.Error` is declared that way, probably taking an untyped or star-projected response.

I'd rather remove the cast than move it into a shared helper, because a helper would only centralise the same false claim. Once the casts are gone, the `retrofit2.Response` imports, the suppressions and the explanatory comment are no longer needed. I should also search for any other `NetworkState.Error(... as Response<...>)` sites. A test should check that an API error reaches the caller with the same response object and HTTP code, and that the success mapping still produces the same projection.